The event callback and the other one-argument callbacks are typed against an unclear interface, e8.l_2, with a method named g. That makes them hard to read and keeps them from passing straight to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces throughout, so callers and implementers line up.

EventBinder keeps a shared HashMap of open events and a callback field typed as e8.l_2. When an event closes, it calls callback.g with the encoded result, or null, and then removes the event from the map. Nothing in its behaviour is wrong. The issue is the callback type. ServiceTask, ResultHandler, VpnStartHandler, FunctionAdapter, CallbackDispatcher and BindingOwner all pass or implement this same l_2, and BindingOwner has to call onDisconnected.g and adapter::g instead of invoking them the normal way. A thin adapter wrapping l_2 would work, but it leaves two parallel types in place.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. The map handling stays as it is. The change has to land in every implementer and caller at the same time, or ServiceTask and the other callers fail to compile. e8.a_2 in LazyProvider moves to Function0 for the same reason. A test should check that closing an event calls invoke once with the encoded value, or null, and that the entry is then gone from the shared map.